Several G_MMI job calls in the Controller (ident, STEUERGERAETE_RESET, STEUERN_SERVICEHISTORY_ADD and STEUERN_SERVICEHISTORY_ERASE) pass their last argument as an empty string literal with a trim() call on it. That call does nothing and only adds noise for readers and warnings from static analysis. The goal is to clean up these calls so they say plainly what they pass, with no change in behaviour.

In the Controller, each of these Ediabas.apiJob calls passes "".trim() as its fourth argument. Trimming an empty literal always gives back an empty string, so the expression is a no-op that only makes a reader wonder whether something meant to be trimmed was dropped. The third argument differs between calls: an empty literal for most, argsToWrite for the service-history add. None of those third arguments is trimmed, so the fourth is the only place to touch. I replace each "".trim() with a plain "". This matches the cleanup going on alongside it: redundant (long) casts in Ediabas are dropped, and Integer boxing in EdiabasJTool becomes a plain int. I leave argsToWrite alone, because trimming real user input would change behaviour and is not the goal here.

No edge cases arise, since "".trim() and "" are the same value and apiJob sees exactly the same arguments. The rest of each try block stays the same, including apiInit, the result appended to ediabasBuffer, and infoField. It is still worth searching the rest of the project for other "".trim() calls so the cleanup is complete. A test would at most confirm that these four actions still send the same job name and arguments to apiJob. Mocking Ediabas for that is probably not worth it for a change this small.